The status-bar methods in FlutterBaseActivity enable drawing of system bar backgrounds by passing Integer.MIN_VALUE to window.addFlags. The code works, but only an explanatory comment in one of the three places says what that number means. The other two calls are bare magic numbers. Readers should be able to see at each call site which window flag is being set, without a comment to decode the value. Behaviour should stay exactly as it is.

Today applyStatusBarStyle, applyStatusBarGuide and applyStatusBarRgb all call window.addFlags(Integer.MIN_VALUE) before setStatusBarColor. Only applyStatusBarStyle carries a comment explaining that Integer.MIN_VALUE is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and that without it the colour has no visible effect. The other two methods pass the raw value with nothing to explain it.

The platform exposes the named constant, so I'll reference WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS directly in all three places. I'll add the android.view.WindowManager import. I considered a private static final alias in the class, but that just adds a second name for something the SDK already names. I also considered copying the comment to the other two sites, but that keeps the literal and only documents it.

Once the constant is used, the line of the comment that decodes the number is redundant and goes. The line about setStatusBarColor having no visible effect without the flag stays, because it explains why the flag is set. The constant has the same value as the literal, so the flags set, the colours chosen and the darkness calculation in applyStatusBarRgb do not change. The same cleanup of restating comments is happening alongside in other classes, such as the dialog's FEATURE_NO_TITLE note and the adapter's visibility values.

There is no new logic to test. At most, a check that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after each method runs would pin the behaviour down.